The main activity's dependency component hands out objects that are not the running activity. Whatever asks for the activity, the host or the lifecycle host receives a freshly constructed standalone object, so lifecycle observation and host lookups are not tied to the real screen. Several bindings yield no value at all: the sources binding and the interaction loggers for custom thumbnails, deep links, the music activity, TV pairing and settings. The handler registry and task runner are also wired oddly. All of these should resolve to working objects, with activity-typed bindings returning the component's own activity.

Today the component builds activityProvider, host and lifecycleHostProvider as double-checked factories over BaseActivity::new, HostActivity::new and LifecycleHost::new. Each one constructs a new, detached object the first time it is asked. None of them is the activity this component was created for, the one that view already uses through activity.getWindow().getDecorView(). Anything that observes a lifecycle through lifecycleHostProvider therefore sees a default lifecycle on an orphan object and not the real one. Separately, sourceProvider and the five logger providers sit in the large group of bindings described as providing no value. A caller asking for them gets nothing useful.

The root of the activity problem is in the types. HostActivity is a final class unrelated to BaseActivity, and LifecycleHost is a concrete class, so the activity cannot stand in for either. I am making LifecycleHost an interface, keeping getLifecycle and provide as default methods. HostActivity becomes a non-final class that extends BaseActivity and implements LifecycleHost, and FragmentHostActivity moves under HostActivity. With that in place, one activity instance can satisfy all three bindings, and each becomes a plain lambda returning activity. Wrapping those lambdas in LazyFactory.doubleCheck would add nothing, because they return an existing field and create nothing. The lambda reads the field when it is called, so it only matters that activity is assigned before anyone calls get(). That is probably true already, since view depends on it the same way, but I want to confirm the constructor's ordering. I also need to check that the declared type of activity is HostActivity or a subclass, so that host still type-checks.

For the loggers, the comment I'm adding notes that each activity's interaction logger is looked up by its class, via ProviderFactory id 2. I am binding customThumbnailLoggerProvider, deepLinkLoggerProvider, musicActivityLoggerProvider, pairWithTvLoggerProvider and settingsLoggerProvider to a single double-checked InteractionLogger::new. They will share one instance, and I think that is acceptable because the logger is keyed by the activity class anyway. Each name comes out of the no-value chain so it is not assigned twice. sourceProvider likewise leaves that chain and gets a double-checked Sources::new.

Two bindings change routing. handlerRegistryProvider goes from ProviderFactory id 5 to constructing HandlerRegistry directly. Nothing in that construction needs the scope, so the indirection gains nothing. taskRunner stops calling ApplicationComponent.pool("taskRunner") and goes through ProviderFactory id 109 like its neighbours. Before relying on it, I still need to confirm what that id returns in ProviderFactory and that it has the type consumers expect of taskRunner.

Other code moves with this. The class changes to HostActivity, LifecycleHost and FragmentHostActivity are the prerequisites. Anything that did new LifecycleHost() elsewhere, or relied on HostActivity being final, needs a look. The same pass also wires containerProvider in ApplicationComponent, fills in more IndexedProvider cases and makes BlocksRegistry.lookup cache one descriptor provider per id. Those are separate concerns, though.

A test should pin down four things. First, activityProvider.get(), host.get() and lifecycleHostProvider.get() all return the exact activity the component was built with, compared by identity, and repeated calls return it again. Second, sourceProvider yields a non-null Sources that is stable across calls. Third, each of the five logger providers yields a non-null InteractionLogger, and all five return the same instance. Fourth, handlerRegistryProvider returns a HandlerRegistry. A lifecycle check through lifecycleHostProvider should confirm it reaches the activity's getLifecycle.